The coordinator imports SplashStep under the alias Resetter, so the declared type of the resetters collection reads as something other than what it is. Readers have to chase the alias to learn that the set holds splash steps. The coordinator should refer to the type by its real name.

Right now CoreSessionCoordinator imports SeltaRia.SplashStep and renames it Resetter, then declares its constructor parameter resetters as Set<Resetter>. The alias makes the signature look as if it depends on a distinct resetter abstraction when it is really just SplashStep. Anyone searching for SplashStep usages or wiring the set in dependency injection has to notice the alias first. Dropping the alias and writing Set<SplashStep> makes the dependency plain. I am keeping the parameter name resetters to limit churn, because it is probably referenced inside the class body. The other aliases in the file, such as Ready and RemoteConfigSync, stay as they are.

The runtime type does not change, so injection bindings that supply a Set of SplashStep should keep working. Other files referencing a Resetter alias of their own probably need the same cleanup, and I will check them. There is no behavior to test. Compiling, and confirming the multibinding still resolves, is enough.